Call sites for ButtonModel use different parameter names for the same thing. The displayed value is passed as title, text or label, and the handler as onClick. We want one consistent naming across all home-screen view models so construction reads uniformly and is easier to maintain.

In HomeGarraRixViewModelImpl, each banner becomes a ButtonModel whose displayed value is a Caption passed as title, and whose click handler, which tracks a promotion view through analyticsService, is passed as onClick. Elsewhere the same displayed value goes in as title, text or label, even when it is an icon, an AvailabilityTag or a BlogPost. So "title" is misleading, and the call sites disagree with each other. I am settling on content for the displayed value and action for the handler, and in HomeOffersViewModelImpl isEnabled replaces enabled. I am keeping named arguments rather than positional ones, because they protect against reordering.

This file only needs the two argument renames. The titleAccessibility argument and the banner mapping stay as they are, and so does what the click tracks. I still need to check the other ButtonModel callers and any UI code that reads these properties. If callers compile against the new names and the click still fires the promotion tracking, that is enough for a test.